The login screen and right-click menu tests run without the game's fonts and media loaded. Because of that, the menu hit test silently skips itself whenever the font heights come out too small to be useful, so it proves nothing. I want both tests to run against a fully set-up client with media loaded, so that the menu hit test always runs and checks real behaviour.

Right now start() builds a bare client, gives it a Sorter of 512 by 346 with a third argument of 100, and creates the login screen. The menu test then calls loadFonts on its own. After that it guards the hit test with assumeTrue(line > 1), where line is a third of the menu height. That guard exists because, without real font heights, the menu collapses and the test gets skipped rather than failing. I want to drop the guard and make the setup reliable. So start() should reuse SurfaceTest.start() to get a client prepared the way the surface tests prepare it, then call loadMedia() before createLoginScreen(). That way the fonts come in through the normal path rather than through a single ad-hoc loadFonts call. I raise the Sorter's third argument to 5000. I don't know what that argument controls, so I need to confirm 100 really falls short once media is loaded. loadMedia and SurfaceTest.start probably throw checked exceptions, so start() and both tests need throws Exception.

Media loading can go wrong, and when it does, the wrapper exception should carry its real cause. CharTable2 keeps the cause in its own field and never passes it to super, which leaves getCause() returning null. I'll pass the cause to super instead and have StackTraceFormatter read getCause(). With the assume gone, the test has to show that a point above the menu gives -1 and a point inside the second row gives index 2.